The snackbar effect still targets BibleReaderViewModel, but the reader's view model is now BiblethekViewModel, and it takes its snackbar host through a setter rather than a public field. The effect has to point at the renamed view model and hand over the host state through its setter, so snackbar messages keep showing in the reader.

Right now SnackbarHostEffect holds a BibleReaderViewModel in $viewModel. When its body runs, it reads SnackbarHostState from the captured holder's b field and assigns it straight to the view model's snackbarHostState field. Reading b when the body runs, not when the effect is built, means the view model gets the holder's current value. I keep that behaviour. The view model is now BiblethekViewModel, so the import, the field type and the constructor parameter all change to that name. The direct field write becomes a call to setSnackbarHost, which lets the view model decide how it stores the host.

Everything else stays as it is: the two-argument super call, the $snackbarState capture and the returned unit value. The code that constructs this effect probably also passes the old type and still needs a look. So does any other place that writes snackbarHostState directly. A test should check that after the effect runs, the view model holds the host state the holder contained at that moment, and that a host replaced after construction is the one handed over.